The student's group chat screen needs to be exercised by automated Robolectric tests, but its message list adapter is tied to a typed form of the Firestore recycler adapter. That typed form is probably what keeps the screen from building and running cleanly in the test setup. The chat should behave exactly as it does now. Messages should bind the same way, attachment icons should reflect files already saved under the group-and-document-id path, and long-press reply and attachment taps should work, while the screen stays buildable under the test harness so these behaviours can be checked.

Right now StudentGroupMessagesAdapter extends FirestoreRecyclerAdapter with Message and RecyclerView.ViewHolder as type arguments. Because of that, onBindViewHolder receives a Message, getItem returns a Message, and getSnapshots().getSnapshot(i) hands back a DocumentSnapshot whose getId() is called directly. The document id matters because it builds the local file path: storage path, then group id, then "_", then id, then "." and the extension. The bind-time icon check and the attachment click both build that path, and they must agree. Oddly, onBindViewHolder already casts its Message parameter to Message, so part of the code is already written as if the parameter were untyped.

The need comes from the new chat tests. They open the student group chat against a local Firestore setup and check rows, attachments and replies. For the screen to take part, the adapter probably has to compile against an adapter class whose generic signatures don't line up with the parameterized declaration. My plan is to declare the class against the raw FirestoreRecyclerAdapter. That is the smallest move that keeps the existing body intact. I'd rather not write a separate adapter or wrapper for tests, because then the tests wouldn't exercise the code users actually run.

With the raw supertype, erasure changes what the inherited methods return. The onBindViewHolder override has to take Object as its third parameter so it still overrides the erased abstract method. The existing (Message) cast then does real work. Every getItem call now returns Object, so I cast to Message at each place: the layout-adjusting code near the bubble margins, the long-click handler that decides between incoming and outgoing reply styling, and the attachment click that reads getFileExtention(). getSnapshots().getSnapshot(...) also comes back as Object, so each getId() call, in both branches of the bind logic and in the attachment click, needs a cast to DocumentSnapshot, which means importing that class. I'll keep the path expression itself untouched so the bind check and the click still produce the same file name.

The cost is that the compiler no longer checks item types. If the options fed to this adapter were ever built for a different model class, the failure would be a ClassCastException at bind time, not a build error. The options are presumably built from Message, but I want to confirm that where the adapter is constructed. I also need to check onCreateViewHolder and any other overrides: they must still match the erased signatures, and any remaining generic usage elsewhere in the class needs a look. Positions from getBindingAdapterPosition() are passed straight into getItem as before. I'm not adding handling for a no-position result, because the current code doesn't have any.

Other chat and quiz-group adapters are probably built the same way, and the teacher quiz group test suggests they are going under test too. Those screens may need the same treatment, and I should go through them rather than assume. Unchecked-type warnings will appear, and that is acceptable here.

The tests should confirm the following. Messages bind in order with the right sender-side styling. An attachment whose file already exists at the group-and-id path shows the downloaded icon. Tapping an attachment computes the same path from the snapshot id and extension. A long press on another user's message applies the incoming reply layout. Together these cover each cast site, so a wrong cast would show up as a test failure rather than pass silently.